When the note detail page is closed while its PDF is still downloading, the download keeps running, but its refresh callback can still call getContext() on the detached fragment. That can crash the app once the page is gone. Progress updates after the page closes should be ignored quietly, and the download should finish normally so the file still appears in the handout list.

The onRefresh callback in the NoteDownloadListener currently fetches the DownloadManager through DownloadService.getDownloadManager(getContext().getApplicationContext()) on every refresh. Only after that does it check isDestroy. Once the fragment is detached, getContext() probably returns null, so the callback can throw before the guard is ever reached. The download is meant to outlive the page, because the list shares the same path and the url.hashCode() id. That means refreshes after the page closes are expected, not rare.

The outer method already holds a manager obtained while the context was valid, so I make it final and capture it in the anonymous listener instead of resolving the context again. I also check isDestroy first and treat that case like a missing download, so nothing touching the fragment runs. I keep the null check on current because the download may have been removed. What needs testing is closing the page mid-download: the callback must not crash, and the file must still complete and be visible in the list. While the page stays open, completion handling must work as before.